The midlet's navigation methods are misnamed. getEngine returns the asset store. restartLevel and replayLevel actually show the main menu. showHighScores opens name entry, showOptions opens the high score table, and showAbout opens the instructions. Rename them so each name says what happens, so screen code and tests read correctly.

In HighScoreCanvas the constructor pulls the tree sprite and the high score table through midlet.getEngine(), but that method returns the Assets object. exitScreen calls midlet.restartLevel(), which only delegates to replayLevel. That in turn stops the current screen and shows the menu; nothing gets restarted. Because the names lie, every caller reads as if it does something else. Name entry, the instructions form and this canvas all appear to drop the player back into a level.

I am renaming in the midlet rather than adding wrappers next to the old names, because two sets of names would keep the confusion alive. getEngine becomes getAssets and restartLevel becomes returnToMainMenu. The helper that stops the active screen gets a name that says it stops it. The swapped screen methods get names matching what they display. Every caller has to move with the rename: this canvas, NameEntryBox, InstructionsForm, GameCanvas2, and the test helpers in Player and RulesTest. Comments that mention restarting the level need updating too. Behaviour should not change, so the tests should still pass. Leaving the high score screen should still land on the menu.